The parse method of FamousTextResult uses placeholder names like paramScanData, paramJSONObject and localJSONArray, which say nothing about their roles and make the method hard to read. The names should describe what they hold, and behaviour should stay exactly as it is.

Right now parse(ScanData, JSONObject) reads "title" into title3, the lowercase "subtitle" key into subTitle3, and "qrcodeUrl" into qrcodeUrl. It then appends every entry of the "famous_text" array to famousTexts when that array is present and non-empty. The logic is fine. The trouble is the naming: paramScanData, paramJSONObject and localJSONArray only say where each variable comes from. I'll rename them to scanData, json and textArray. A deeper restructuring, such as turning the while loop into a for loop or clearing famousTexts before appending, would change behaviour or add noise, so I'm leaving it alone. The existing comments already document the append-without-clear quirk and the lowercase key, so they stay as they are.

These are only parameter and local renames. The signature types and the override are unchanged, so callers and subclasses need nothing. Any existing test should keep passing. If there isn't one, it's worth checking that the title, subtitle and qrcodeUrl fields are read correctly, that an empty or missing "famous_text" leaves the list untouched, and that entries are appended in array order.